Coroutine types in the board editor code are still referred to by short, opaque names. ia.w_2 is used for the coroutine scope, l9.h_2 for the call context, l9.c_2 for continuations, and an import of ia.a1_2 sits where the job type belongs. Readers have to guess what these values are. The code should use the standard kotlinx.coroutines and kotlin.coroutines names so that its intent is readable, with no change in behaviour.

In SuspendActionContinuation, buildContextMenu casts this.callback to ia.w_2 and treats it as the coroutine scope. State 11 casts targetValue to l9.h_2 as the call context, and the state-11 constructor takes an l9.h_2 callContext that it stores in target. The file also imports ia.a1_2. Nothing in how these values are used needs the opaque names: they are only cast and passed on. I will swap them for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job. Control flow, field assignments and the state number stay as they are.

The risk is at the boundaries. The constructor signature changes, so every caller that builds the state-11 variant must pass a type the compiler accepts as CoroutineContext. Likewise, whatever fills callback before the context menu is built must be a CoroutineScope, or the cast fails at runtime. The same rename has to land in the files that share these types: NoteSyncAction and its n/f continuations, LaunchAction, ReminderListContent, BoardActionTask, BoardContentLambda2, MediaPlayerDismissListener and the composable bodies that cast scope slots. A partial rename would leave mismatched signatures. Uses of ia.a1_2 elsewhere in this file probably need a look after the import swap. Wrapping the types would only add indirection, so I am doing the direct rename. A test should check that building the context menu and making an HTTP call through state 11 still behave exactly as before, with no ClassCastException.